In the friends adapter, the method that unblocks a user keeps the unblock endpoint in a local variable named `friends`. That name says nothing about what it holds and misleads readers. Rename it to describe the unblock URL, with no change in behaviour.

Right now `removeBlockUser` fetches the URL with `NetworkCalls.getInstance().getURL("unblockuserURL")` and stores it in a local called `friends`. It then passes that value as the first argument to `postCalls`, tagged "unblock". The name `friends` is probably a leftover from copying another method that actually hits a friends endpoint. Anyone reading the call site might think the unblock request goes to the wrong URL. I want the name to match what it holds, so I'm calling it `unblockUserURL`.

The variable is local to this method, so the rename touches only its declaration and its one use in `postCalls`. Nothing outside the method can see it. The lookup key, the request map, the listener and the "unblock" tag all stay as they are, so behaviour doesn't change. A test isn't really needed. If one exists, it only has to confirm that unblocking still posts to the URL registered under "unblockuserURL".